The query helpers in MediaQuery are hard to read. queryBucketCursor uses single-letter parameter names c and r, which says nothing about what they hold. Both it and the other cursor helper store the query result in a local variable only to return it on the next line. I want this tidied for readability, with no change in behaviour.

Right now queryBucketCursor takes a Context named c and a ContentResolver named r. It builds the column list, a BUCKET_ID selection with bucketId as its argument, and a sort order from getSortOrder. It then assigns r.query(...) to a Cursor local and returns that local. The helper further down does the same thing with resolver.query on its file-extension and lastSeenID filter. I'll rename the parameters to context and resolver, matching the name the other helper already uses. Then I'll return the query result directly in both places. Callers pass these arguments by position, so the renames shouldn't break them. Still, a quick project search is worth it in case anything relies on the old names.

Behaviour must stay identical. That means the same columns, selection, arguments and sort order, and a null cursor from the resolver must still pass through unchanged. Context is still unused in queryBucketCursor, and so is lastSeenID. I'm leaving both signatures alone to keep callers stable. Existing tests, if any, should keep passing, ideally one that checks the selection and arguments handed to a mocked resolver.